Building an OFTP 2.0 collaboration that requests a signed MDN currently fails when the business protocol has no message security configured yet. In that case the build should still succeed and produce a signed-MDN request that names no signing certificate, so that the sender falls back to the preferred certificate of its PSE.

Right now the method creates a fresh Oftp2MessageSecurity, and its signed-MDN branch sets setMdnSigned(true) and copies the signing certificate id straight from getWorkingBinaryCollaboration().getBusinessProtocol().getMessageSecurity(). Only after that does it replace the protocol's security with the new object. The existing comment admits the limitation: the certificate has to be read before the replacement, so a signed MDN needs security to be configured already. When it isn't, getMessageSecurity() returns null and the chained getSigningCertificateId() call throws. I keep the read-before-replace order, because moving the setMessageSecurity call earlier would overwrite the certificate id we need. Instead I read the current security into a local and copy the certificate id only if that local is non-null.

A null security therefore leaves the signing certificate unset. Per the updated comment, that means no certificate is named and the sender signs with the PSE's preferred one. I still need to confirm that the sending side really handles a null certificate id that way. The MDN digest algorithm and the final setMessageSecurity call stay as they are, and setSignMessage remains false. The comment needs rewording to describe the fallback. A test should build a signed-MDN collaboration with no prior security and check three things: no exception is thrown, isMdnSigned is true, and the certificate id is null. A second test should confirm that an existing certificate id is still carried over.